The survey sync service interface is written against cryptic short names like h_2, f_2, k_2 and t_2, so nobody can tell which HTTP annotations or stream type it uses. It should read as ordinary Retrofit and RxJava 2 code, matching the remote data source and repository that consume it, without changing the request it declares.

SurveysService declares a single call to "v1/surveys/sync". It sets a JSON Content-Type header and passes a nullable data_version query parameter. Judging by how SurveyRemoteDataSource builds its client and calls the service, f_2, k_2 and t_2 are probably Retrofit's GET, Headers and Query annotations, and h_2 is RxJava 2's Flowable. I am moving the data source, SurveyRepository and LoginEmailService to the real Retrofit, OkHttp and RxJava 2 names. The service has to follow, because the data source chains flatMap and onErrorReturn onto syncSurveys and needs a Flowable<SurveysSyncResponse> to do that.

The path, the header text, the query name and the nullable parameter stay exactly as they are, including the doc note about null. Only the imports and the type names change.

Other files that still import the lv, ty or py names need a look. A test should check two things through a mock server. First, a null version leaves out data_version and a non-empty version is sent as given. Second, the request carries the Content-Type header.